The item menus and social actions now being built need several things from the application object that it doesn't provide yet. These include the display name of a post's service (the app itself, the fediverse, Bluesky), an icon for a fediverse server, and on/off switches for "show less" topics, boards and content tuning that users can turn off in preferences. They also need to know whether the build is read-only, whether section headers belong at the end of right-to-left toolbars, and whether the home screen is still open. Without these, the menus cannot decide what to show.

Today FlipboardApp sets `instance`, registers `AccountEvents` for activity lifecycle callbacks, initializes Firebase and loads the saved user. It exposes the API client through `getApiClient()` and `networkManager()`. The new menu code calls `getNetwork()`, for example in the report dialog's `getNetwork().getFlapClient()`. So I add `getNetwork()` as a third name for the same `client` rather than rewriting the callers.

For services I map the known ids to a `ConfigService` built from a string resource. "flipboard" uses `app_name`, and "activity" and "bluesky" get their own service-name strings. Anything else, including null, returns null so menus can just skip the service row. For the icon I only have something for the fediverse, and only when a domain is known, so I return the server's favicon over https. Other services get null, and callers fall back to their own icon. The three feature switches read booleans from the app preferences and default to true, so menus show everything until the user opts out. `isReadOnly()` is simply false in this build. `isHeaderAtEnd()` follows the configuration's layout direction and is true only for right-to-left.

Knowing whether the home screen is running is the part with state. I could track a static reference to the activity, but that risks holding a destroyed activity. Instead I register a second lifecycle callback that increments a counter when a `HomeCarouselActivity` is created and decrements it when one is destroyed. Counting handles more than one instance, for example a task that relaunches home. It also handles re-creation on configuration change, because the destroy and create come in pairs. The other callbacks do nothing. One edge case: process death with a saved task means the callbacks fire again from `onActivityCreated`, which still balances. The counter is touched only on the main thread, where those callbacks run.

New string resources for the two service names and new imports (`Activity`, `Bundle`, `HomeCarouselActivity`, `ConfigService`) have to exist. A test should create and destroy home activities and check that `isMainActivityRunning()` turns true and back to false. It should check that `getConfigService` returns null for unknown ids and that `getServiceIconUrl` returns null unless the service is "activity" with a non-null domain. It should also confirm that the preference switches default to true.